The phone-registration screen calls the shared utility library through short names such as `g`, `h`, `f`, `k`, `b` and `a`. A reader cannot tell which call hides the keyboard, which checks for an empty string or a network connection, which reads the app version, which logs, or which closes every open activity. That makes reviewing and debugging the signup flow slow and error-prone. These calls should read as what they do, consistent with the login and other registration screens. What the user sees, what gets sent to the server and what gets logged must stay exactly as it is.

Right now `RegThreeActivity` leans on the utility library everywhere, through names that say nothing. Both `sendCode` and `sendReg` first call `com.blankj.utilcode.util.f.a(view)` to dismiss the keyboard. They then check each trimmed field with `com.blankj.utilcode.util.k.a(...)` and show a toast for the first check that fails. The four network methods `sendSmsCode`, `loadCaptcha`, `loadCaptchaImage` and `register` each start with `!h.a()` to detect no connection. Each also fills the "version" parameter through a `k.a(b.a())` ternary that falls back to `AppInfo.DEFAULT_VERSION`. Logging goes through `g.a` for progress and response bodies and `g.b` for caught exceptions. On a successful register the code starts `MainActivity` and then calls `com.blankj.utilcode.util.a.a()` to clear the activity stack.

The problem is only the naming. The behaviour is not wrong. The single-letter `k` also forces the fully qualified form in this file, because an unqualified `k` is already used for `k.c()`, the request-queue call. So the same letter means two unrelated things a few lines apart. I will map each call one for one onto the library's descriptive entry point:
- `KeyboardUtils.hideSoftInput(view)`
- `StringUtils.isEmpty`
- `NetworkUtils.isConnected()`
- `AppUtils.getAppVersionName()`
- `LogUtils.d` and `LogUtils.e`
- `ActivityUtils.finishAllActivities()`

Using `StringUtils` also ends the clash with the request-queue `k`.

I considered pulling the repeated version/deviceabout parameter block into a shared helper, since it appears four times here and in the sibling activities. I am not doing that. It would change the structure as well as the names, and it would be harder to review against the other screens getting the same treatment. I am also leaving the networking types (`i`, `k.c()`, `e<String>`, `j`, `userById.b(...)`) alone. Those belong to a different library and a separate cleanup.

The risk is semantic drift, so a few points still need a look. I need to confirm that the old `k.a` was an empty-or-null check, not a blank/whitespace check. The inputs are trimmed first, but the version name is not. I also need to confirm that `g.a` logged at debug level and `g.b` at error level, so log output stays the same. `finishAllActivities` runs after `startActivity(intent)`, exactly as the old call did. Whether that also tears down the freshly started `MainActivity` depends on timing, and I am not changing the order, so the current behaviour carries over. `getAppVersionName()` is still called twice per request, once for the empty check and once for the value, which matches today.

The imports of `g` and `h` go away. Six named utility classes come in, and no fully qualified `com.blankj.utilcode.util.*` references should remain in the file. The same substitution is going into `RegOneActivity`, `LoginActivity1` and `LoginActivity` so the screens read consistently. Any other callers of the short names across the project should be swept the same way so none are left behind.

A test should pin down the visible behaviour. Each empty field in `sendReg` and `sendCode` should raise its specific toast, in the same precedence order as now. When offline, each network method should show `toast_network_isconnected` and send nothing. The version parameter should fall back to `AppInfo.DEFAULT_VERSION` when the version name is empty. A successful register should still start `MainActivity` and clear the stack.